The launcher test that walks the app from a step file handles press, tap, type, back and scan, but nothing can change a picker wheel. Some screens ask for values on NumberPicker wheels, with a label text next to each wheel. A step file cannot reach any state that depends on a different wheel value. I want step files to be able to turn a wheel, found by the label shown after it, by a given number of steps. The app must react as it would to a finger, with its value-change listener firing, so the screens that follow show the real result.

The step runner reads each line of the -Dstart.steps file, splits it on tabs and dispatches on the first word. "press" clicks a view by id name. "tap" looks through the windows for a shown TextView whose trimmed text matches, climbs to the nearest clickable parent and clicks it. "type" fills an EditText, "back" goes back, and "scan" feeds the capture helper. None of these can move a NumberPicker. Tapping its text does nothing useful, and there is no id-based way to set a value.

To find a wheel, I want to reuse the text search that tap already does. So I pull its inner find over windows() out into a helper, shown(text), that returns the first shown matching view. The top dialog is checked first, which fits the usual picker dialogs. tap then calls that helper and keeps its clickable-parent walk and its notes exactly as before.

On these screens the wheel sits directly before its label inside the same parent row. So turn(label, by) takes the label's parent as a ViewGroup and reads the child at the label's index minus one. If that child is not a NumberPicker, or the label is not shown at all, the step only appends a note ("no wheel … shown") and the run goes on, the same way press and tap report misses.

Calling the public setValue would change the wheel, but NumberPicker does not notify its OnValueChangedListener on setValue. The app's reaction, such as updating a neighbouring day wheel or a bound field, would never happen. What a fling or scroll uses internally is the private setValueInternal(int, boolean) with notify set to true. I reach it by reflection and pass wheel.value + by. That method wraps or clamps according to the wheel's own settings, so I report the resulting wheel.value in the note rather than the value I asked for. A negative N turns the other way. N is parsed with toInt, so a malformed step fails loudly, as a bad type step would.

The step-file description in the class comment also has to list "turn LABEL N". A check should cover four things. A step file that turns a labelled wheel leaves the note with the new value. A listener on that picker fires. A missing label yields the "no wheel" note. tap still clicks as before through the shared lookup.